The app has no way to send the user to a maintenance-mode screen when the backend is under maintenance, and no way to return them once maintenance ends. Users should be taken to a maintenance screen, then brought back to where they were afterwards.

NavigationCoordinator currently exposes suspend request functions such as requestLoginNavigation, which logs through logProvider with TAG and emits a NavigationEvent onto mutableNavigationEvents. Whatever observes that flow reacts to login, but nothing can ask for a maintenance screen. I'll follow the same pattern with two more suspend functions: one emitting a navigate-to-maintenance event, and one emitting a navigate-back-from-maintenance event. I'm keeping them as separate events rather than reusing a generic "back" action. That way the collector can tell leaving maintenance apart from ordinary back navigation, and can pop precisely the maintenance destination.

Outside this class, the NavigationEvent sealed type needs the two new object cases. The collector, probably the activity or nav host, must handle both, and whoever detects maintenance state has to call these. One edge case: repeated maintenance signals may emit the event more than once, so the handler should avoid stacking duplicate screens. A test should check that each function emits exactly its matching event.